On the supporting-facilities map screen, two things misbehave. If the user grants location permission when asked, the map does not start locating until the screen is reopened. And when the user switches quickly between category buttons, a slow search result from an earlier category can arrive late and draw its markers over the category now selected. Granting permission should start locating right away, and only the latest category's results should appear.

Today the activity asks for location permission but has no onRequestPermissionsResult handler, so a grant never reaches the code that starts locating. initLocation() only runs on the paths that already exist, which probably means the next time the screen opens. I want to override the callback, pass it to super, and call initLocation() if any of the grantResults is PERMISSION_GRANTED. I don't filter on requestCode. I use "any" and not "all" because granting either coarse or fine location is probably enough to locate. That guess still needs checking against what initLocation requests.

For the search, each category tap calls tencentMap.clear() and then, for every category except "附近楼盘", fires tencentSearch.search with an anonymous HttpResponseListener. Nothing ties a reply to the tap that started it, so an earlier slow reply still adds its markers after the user has moved on. Cancelling in-flight requests would be cleaner, but I'm not sure the SDK supports it. A simple counter works: searchSeq is bumped right after clear(), the listener captures the value as a local seq, and onSuccess returns early if seq != searchSeq. The "附近楼盘" branch also bumps the counter, so a stale POI reply can't land on that list either. Failure callbacks don't draw anything, so they need no guard. A test should fire two searches, resolve the first one last, and check that only the second one's markers are drawn.